SendMessageRequestDtoSerializer is declared to implement ka.z_2, but its overriding methods do not match the names that interface declares. The class does not build, so send-message requests cannot be serialized. It should satisfy the interface so the serializer works wherever a ka.z_2 is expected.

The class marks getDescriptor, serialize, childSerializers and deserialize with @Override. The interface ka.z_2 probably declares these operations under single-letter names: d for the descriptor, c for encoding, b for the child serializers, and a for decoding. The parameter types already line up (ma.u_2 for the encoder, ja.b_2 for the decoder), so the fix is to rename the four methods to d, c, b and a and leave their bodies as they are. I could keep the long names and add delegating overrides beside them, but that duplicates every entry point, and nothing here needs the long names. The reference to MessageEnvelope.childSerializers inside the bodies is a field on MessageEnvelope, not an interface method, so it stays.

UploadFileResponseDtoSerializer and MessageFieldDtoSerializer also implement ka.z_2 and need the same four renames. Any code that calls getDescriptor() or serialize() directly on these concrete classes still needs a look. A test should round-trip a MessageEnvelope through the serializer using only the interface methods, and check that d() returns the same descriptor that encoding and decoding use.